The challenge-mode state on the Player world is named in terms of generic counting: isCounting, stepCount and stepTotal. Readers of the board, the debug line in Start and the tests cannot tell that these mean challenge mode, the number of levels cleared in this run, and the saved challenge best. The names should say what they mean. Behaviour should stay exactly as it is.

Player keeps three fields for challenge mode. isCounting is true while a challenge run is on. stepCount goes up by one in GameBoard each time a level is finished in that mode. stepTotal is loaded from saveData.challengeBest (settings line 21) and is raised when a run ends with showGameOver and the count beats it. The names hide this. That is why GameBoard needs a comment saying "counting mode every finished level adds one step". In ChallengeModeTest, assertions on stepTotal look unrelated to saveData.challengeBest, even though they hold the same value.

I'll rename the fields to challengeMode, challengeCount and challengeBest. Tying the names to the existing saveData.challengeBest makes the link plain. I'll keep them as public fields instead of adding accessors, because GameBoard, Start and the test all read them directly. Every user has to move together: the Player reset and save logic, the GameBoard bars, score text, colour shift and button enabling, and the Start status line. Other files probably touch these fields too and need a search. The test keeps its checks as they were, now under the new names: one count per level cleared, the best stays at 2 after a run that does not beat it, and settings line 21 holds "2".